The timeout a promise opens through the execution's TimeoutOpener is not reliably tied to that promise's outcome. It should be closed once the promise finishes, whether with a value, an error or plain completion, so no timeout outlives the work it guards.

Right now the Function from ExecutionTimeouts connects the raw Upstream straight to a downstream wrapped with closing(opener.openTimeout(duration, execution)). This hand-built wrapper around the downstream probably does not close the timeout on every signal path, and the upstream is connected outside the normal promise plumbing. When no TimeoutOpener is present, it just connects upstream to downstream. I would rather lean on Ratpack's own support: wrap the upstream with Promise.async, attach the timeout via Promise.close, then connect the downstream. Promise.close is meant to release the resource however the promise ends, so I don't have to maintain that logic myself. For symmetry, the branch without an opener goes through Promise.async too.

The timeout is still opened when the function runs, not lazily, so the moment it starts should stay the same. If the closing wrapper is no longer used anywhere, it probably needs removing or a review. Tests should check that the timeout closes on success, on error and on completion without a value, and that promises still resolve normally when there is no opener.